The opportunity list can crash or show stale rows while it reloads. This happens on pull-to-refresh, on a search, on clearing a search, and on applying a filter. The list's backing data is emptied but the list isn't told. Filtering also keeps the previous view type and user instead of starting fresh. A timer keeps running after the screen closes. Reloads should be clean and the screen should release its timer.

In several places, getFilteredOpportunities, the search-clear path, the refresh runnable and the search path, the code calls opportunities.clear() (and sometimes stages.clear()), resets pageNumber and fetches again. It never notifies opportunityListAdapter. The RecyclerView still holds the old item count until new data arrives. If the user scrolls or binds in that window, this probably causes an inconsistency crash, and the list shows stale rows meanwhile. The simplest fix is to call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet on the first load. I could defer the notify until the new data comes back. That leaves the gap open, so notifying at the moment of clearing is safer.

getFilteredOpportunities also inherits whatever type and viewUserId were set before. I'll reset type to 1 and viewUserId to the logged-in user from RealmController.getUserId() before the COMMON_FILTER loop. That way a "Users" filter entry can still override them. This assumes getUserId returns a numeric string; parseInt would throw otherwise, and that needs a look. In onDestroy the timer is never cancelled, so I'll cancel it. I still need to confirm timer is always non-null by then. A test should check that clearing the list followed by a refresh, search or filter doesn't crash, and that the filter resets the user and type.